In the passenger's "my orders" list, a row does not say how many seats the order is for or whether it is a pooled ride. A passenger looking back at their orders cannot tell the bookings apart at a glance. Each row should show its seat count and pooling (for example "1人·拼座") after the time.

The orders screen, PassengerAndDriverOrderAty, fills rv_order inside the viewpager. Each row's tv_time probably carries only the departure time today, so the seat count and the pooled-or-exclusive choice are not visible. I want the row adapter to append the seats and a pooling label to that text. Other views or layouts might need changes, and I still have to check which bean fields hold the seats and the pooling flag. I keep it on tv_time rather than adding a new view, so the layout stays as it is and the test has one place to read.

In MyOrdersTest, the backend already gives the passenger two orders. The test waits for both, then taps each one to check which screen it opens. Before the taps, I assert that the second row's tv_time ends with "1人·拼座". Checking only the ending keeps the assertion independent of how the time itself is formatted. The test needs the TextView and assertTrue imports, and it probably relies on a row helper in the test to get a row from the list.